The dialog result receivers compare the result code to a bare -1 and rely on a comment to explain that this means Activity.RESULT_OK. The check should state its intent directly, so readers don't have to decode a magic number and every receiver reads the same way.

In AutoDeleteResultReceiver, onReceiveResult tests resultCode against the literal -1. The comment says this equals Activity.RESULT_OK and that a cancel or any other code changes nothing. On a match it sets fragment.commonPref.autoDelete to true, sets the summary, and then has the view model check reserved deletion. The behaviour is correct, but the meaning lives only in the comment. The same pattern shows up in the other receivers: language, comment delete, the comment reply confirmations, cash friends, the contest viewer auto-scroll popup and the campaign retry dialog.

I'll import android.app.Activity and compare against Activity.RESULT_OK. Its value is -1, so behaviour does not change. The comment's first sentence becomes redundant, so I'll keep only the note that other codes do nothing. I could add a local constant, but the framework constant is already the thing being named. A test should confirm that RESULT_OK turns autoDelete on and that RESULT_CANCELED leaves it unchanged.